When a doctor answers with a voice message, the question thread usually shows the wrong length next to it. The app builds the audio message before its sound file has finished downloading, so the real length can't be read and a fallback value is shown. It is never corrected, even after the file arrives. Once the download succeeds, the bubble should show the recording's true length, for example "12″" for a twelve-second answer. This matters because the length shown is what patients use to judge the answer before they play it.

In `Util`, the audio branches call `downImag(content.getFile(), iUrl)` and then build the message with `MessageBuilder.createAudioMessage(..., iFile, Util.getDur(iUrl))`. The download is asynchronous, so `getDur` almost always runs on a path that does not exist yet and falls back to `audioTime`. `ParserUtil` has the same pattern with `getDur(fullPath)`. The existing callbacks refresh the list when the download ends, but nothing updates the duration stored on the message, so each refresh redraws the stale value.

I'd rather not block on the download before building the message, because that would stall message parsing on the network. Reading the duration lazily in the view would spread file access into UI code. My plan is to hand the built message to `downImag` as a third argument. On success, the callback reads the file's duration and sets it on the message's `AudioAttachment`. The refresh that already follows success then shows the new value. For this to work, the message has to exist before the download starts, so in each audio branch the `downImag` call moves after `createAudioMessage`. The image branches don't need this and pass `null`. Both audio branches in `Util` and both in `ParserUtil` need the same treatment.

Edge cases: if the download fails or is cancelled, the fallback stays. Only success should touch the attachment. I also need to check how `getDur` copes with an unreadable file inside the callback.

For the test, Robolectric's stock `ShadowMediaMetadataRetriever` returns metadata whether or not the file exists, which would hide the bug. I'll subclass it so `setDataSource` throws when the path is missing, as on a device. I'll register metadata for the exact cached path, `IMG_CACHE_NAME + "/.audio//answer.png.aac"`, with its doubled slash, at a duration of 12000. I'll serve the answer file from the test server, launch `AskDetailActivity` for question 5001, and assert the thread shows "12″". That pins down that the length comes from the downloaded file, not from the moment the message was built.